The loading spinner in the search app bar item is drawn through an opaque helper, `y0.n3_2.a`, which tells a reader nothing about what it renders. The same helper is called at many loading sites across the project. Every one should call the material circular progress indicator by a readable name, so these screens can be understood and maintained without guessing what the helper does.

In `AppBarItemLambda`, after the box content is invoked through `ContentInvoker.invoke` and before `GroupEnds.endLayout` closes the group, the code calls `n3_2.a(0.0F, 0, 7, 0L, $composer2, null)`. That draws a circular progress indicator with a null modifier, but the name hides this. The loading lambdas, spacer items and `IndicatorHolder` all call the same helper. So I am replacing the helper at its call sites with `material.ProgressIndicators.CircularProgressIndicator` everywhere at once, not aliasing it in this one file. That keeps the whole project on a single readable name.

The argument list stays exactly the same, including the changed/default flags 0 and 7 and the null modifier. The call also has to stay before `GroupEnds.endLayout`, so the group pairing the comment insists on is unaffected. The `y0.n3_2` import goes away and `material.ProgressIndicators` comes in. Doc comments elsewhere that mention `n3_2` need rewording. Probably `IndicatorHolder`'s other `y0` references, such as the surface and the theme shape local, need the same treatment. A test should confirm that the item still emits one indicator inside the box and that the composer's groups stay balanced.